The wallpaper test is hard to read because it is full of bare literals. The service query uses a raw action string and the number 128 with a comment. The fling helper builds touch events from the integers 0, 1 and 2. A reader has to know Android's constant values to follow it. The test should say what it means by name and keep the same behaviour.

In WallpaperTest, the ResolveInfo field is looked up through queryIntentServices with the literal "android.service.wallpaper.WallpaperService" and the flag 128, which a comment labels GET_META_DATA. The fling helper sends five MotionEvents 20 ms apart. The action is written as i == 0 ? 0 : i == 4 ? 1 : 2, which only means something if you know that DOWN, UP and MOVE are 0, 1 and 2. Nothing is broken. The problem is readability, and the risk that a mistyped literal would go unnoticed. I'll use WallpaperService.SERVICE_INTERFACE, PackageManager.GET_META_DATA and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, and add the two imports needed. These are the framework's own names for the same values, so the behaviour doesn't change. A comment like the existing one drifts away from the value it describes, so naming is the better option.

The long obtain call gets wrapped across lines. The comment above fling currently says DOWN, MOVEs, UP. Once the constants name each action it repeats the code, so I'll reduce it to "five touches, 20 ms apart". The same kind of cleanup applies in GLModel, where the 4 bytes per float becomes Float.BYTES. No new test is needed. The existing assertions on renderer.angle after a fling must still pass unchanged, which shows that the event sequence and the service lookup are the same as before.